In the pass matrix view's per-player drawing code, two local counts have names that say the opposite of what they count. The one named for passes "to selected" actually counts entries from the selected player, and the other is reversed too. This invites mistakes when editing. Rename them so they match their filters, with no change in behaviour.

The first count filters passMatrixValues for entries where `from` is selectedPLayerKey and `to` is the current personPosition.personKey. That means passes from the selected player to this player, yet it is called ourPassesToSelectedCount. The second filters the reverse direction, from this player to the selected one, and is called selectedPassesToUsCount. Both names describe the direction backwards. I'll call them passesFromSelectedCount and passesToSelectedCount, which describe each filter from the selected player's point of view. I'm keeping the existing comment that says these count matrix entries, not pass totals, because the names still don't imply a sum.

The only other place these locals are used in this function is the blur condition. That condition treats both counts symmetrically: it blurs when both are zero, `isTeam` is false and the player is not selected. So renaming both there leaves the logic identical. I'll leave the odd selectedPLayerKey capitalisation alone, since it is probably referenced elsewhere. Behaviour is unchanged, so no new test is needed. Any existing rendering or blur-state checks should keep passing as they are.